Robolectric tests that open SDK screens sometimes fail, or behave oddly, because of what an earlier test left behind. Some screens, their fragments and the floating ball start countdown Timers. When a test ends while a countdown is still running, the countdown keeps posting to the main looper. Robolectric then runs those posts while it sets up the next test, before that test's application exists. Today only some test classes close the floating ball afterwards, and nothing stops these countdowns. Each test should leave no running timers behind, so that test order stops mattering.

Right now the shared test support starts screens through open(). It waits for the next started activity whose class matches, builds that activity with Robolectric.buildActivity(...).setup() and returns it, keeping no record of it. For cleanup, some test classes (FloatingPanelTest, UserCenterTest, GiftsTest, MessagesTest) have an @After that calls FloatingPanel.singleton().close(). Others, such as the payment tests, SendUserInfoTest and FindPwdTest, have no @After at all. Closing the ball does nothing about countdowns. A java.util.Timer field on an activity, on one of its support fragments, or on the panel keeps firing after the test returns. Its callbacks post to the main looper, and Robolectric idles that looper while preparing the next test, before that test's application exists.

The clean fix would be for each screen to cancel its own timer in onDestroy. That is production code, though, and which screens hold timers probably still needs a look. I'd rather keep the cleanup in test support for now. So open() records each activity it builds in a static list. A new stopScreens() then closes the floating ball. It goes through the recorded screens plus the panel singleton and, by reflection, cancels every non-static field of type Timer on each one, walking up the class chain to Object so that timers declared in base classes are caught too. Static timers are skipped, because cancelling them would reach past one test's objects into shared state.

Fragments need separate handling. For each FragmentActivity I read the support FragmentManager's private mActive field. If it isn't null, I add its fragments to the same work list, which I walk by index so the list can grow while I go through it. This relies on mActive being a List in the support library version in use. If it were a map, the cast would fail. A missing field throws a reflective exception, which I rethrow as an AssertionError so a library change shows up clearly instead of being silently ignored. A null entry in the list is handled by starting its class walk at Object, so the walk does nothing. I clear the static list before walking it, so the next test starts with an empty list even if cancelling throws.

Every test class that opens screens or the ball then has an @After that calls stopScreens(). That means replacing the closeBall methods and their now-unused FloatingPanel imports, and adding the annotation and method to the payment, send-user-info and find-password tests. There are probably more classes like these to check.

For verification, the suites should pass when run in any order. A test that opens a screen with a running countdown and then ends should not make the next test fail during setup. The panel's own timer should be cancelled even in classes that never call open().